The dragon-tiger market screen's trade-day callback still reaches into its activity through static bridge helpers that take the activity as an argument, and through a private view cache. Other callbacks and listeners on the screen are moving away from this. I want this callback to call the activity's own instance behaviour and use normal view lookup too. Every visible result must stay the same: picker visibility, the empty states shown, and when the market list loads.

Today, `onFailure` looks up the `time_select` Group through `findCachedView` and hides it (8, View.GONE). It then calls the static `DragonTigerMarketActivity.showEmptyState` with `TAG_EXCEPTION`. On success with a non-null `getTradeDay()`, it makes the group visible (0). In the first-entry branch it calls `setDateText` with that entry, sets `tradeDate` to it and calls the static `loadMarketList(activity)`. An empty list still shows the picker but loads nothing. A null list shows `TAG_NO_DATA` and leaves the picker's visibility alone. The static wrappers and the cache add nothing but indirection. The sibling code is switching to instance calls or normal view lookup: `DragonTigerMarketCallback`, `EmptyViewClickListener`, `DragonTigerMarketSelectListener` and the refresh listeners. So I am doing the same here rather than keeping a mix.

I will call `this.activity.emptyViewStateChange(...)` and `this.activity.loadMarketList()`, and use `findViewById` with the same ids and casts. I still need to check that both methods exist on the activity, and that they are reachable from this class. I also want to see whether the static helpers or the view cache have any callers left once everything is switched. The order has to hold, because the load reads `tradeDate`: `tradeDate` must be assigned before `loadMarketList` runs.

A test should pin down four cases. Failure hides the group and shows the exception state. A null list shows no-data without changing visibility. An empty list shows the picker without loading. A non-empty list sets the date text and `tradeDate` to the first day, then triggers exactly one market load.